The workout log details screen needs its delete button to open the delete-confirmation dialog. Today that behaviour lives only as case 0 of WorkoutActionClickListener, a merged click class that also serves the workout-screen action table. That class is being left out together with the table, so the details screen would lose the button's behaviour. The delete confirmation should keep working the same way. That means the same dialog texts, the same argument keys, the same destination, and the same guarantee that a navigation failure never escapes the click.

In WorkoutActionClickListener, case 0 casts the held fragment to WorkoutLogDetailsFragment and takes its WorkoutLogDetailsNavigator. It resolves four strings from the navigator's own fragment: title, message, cancel label and delete label. It builds a SelectionDialogModel from them and bundles it under "model", with "request_name" set to "workout_delete". It then navigates via y2_2.A to R.id.action_details_to_delete, and any Throwable goes to y_2.e. Everything else in the switch belongs to other screens, and the default branch acts as the screens-table action. Because the details screen's button is wired through this merged class, it cannot be kept without also keeping the table.

I am moving case 0 into its own listener, app.clicklisteners.DeleteWorkoutClickListener, which takes a WorkoutLogDetailsFragment directly. No cast from a generic fragment and no action index are needed. I keep everything else as it is. The texts still come from the navigator's fragment rather than this$0, the keys "model" and "request_name" must match what the delete destination reads, and the navigation still sits inside a catch-all. I express it with clearer calls: BundleKt.bundleOf, NavController.navigate, and kotlin.ResultKt.createFailure for the swallowed failure. I also drop the trailing 32 and null arguments from the SelectionDialogModel constructor, so the second boolean flag still needs to produce the same default. I leave a comment where case 0 was so readers can find it. The existing comment saying every action other than 0 to 3 falls to default probably needs a look now that 0 is gone.

The details fragment has to construct the new listener for its delete button, which still needs checking. A test should click the button and assert that the destination is action_details_to_delete. It should check that the bundle holds a model with the four delete-dialog strings in order and request_name "workout_delete", and that a throwing NavController does not propagate.